Event timestamps from AppEvents are ambiguous. Times in the afternoon and evening print with the same hour as the morning, and nothing marks AM or PM, so a reader can't tell 02:15 from 14:15 UTC. Timestamps should show the unambiguous 24-hour UTC time.

nowDateTime builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy hh:mm:ss z Z" and sets the zone to UTC. In SimpleDateFormat, hh is the 1–12 clock hour. Without an "a" marker, 14:15 and 02:15 render identically, and midnight shows as 12. The Javadoc even admits this. The cleanest fix is to switch the hour field to HH, which is 0–23, so each instant maps to one string. Adding an "a" marker would also remove the ambiguity, but it changes the format's shape and still reads worse for logs. HH keeps every other field and the length the same, so anything that parses these strings probably keeps working.

I also need to update the Javadoc to say the clock is 24-hour. A test should pin a fixed afternoon instant and check that it formats with an hour of 14. It should also check that midnight formats as 00, not 12. Since nowDateTime calls new Date() directly, a test would probably need to exercise the pattern itself.